When a Transaction is passed between Android components through a Parcel, its external reference, MCC and soft descriptor are lost. The receiving side gets only the transaction code, result and info. All of these values need to survive parcelling so callers see the complete transaction.

Right now writeToParcel writes mTxCode, then a tri-state byte for mTxResult (0x02 means null), then mInfo, and the Parcel constructor reads them back in that order. mExternalReference, mMcc and mSoftDescriptor are never written, so any Transaction rebuilt from a Parcel has them null. Those fields probably exist already, or are being introduced alongside. I'll write the three strings as plain writeString calls right after mTxCode and read them in the same spot in the constructor. writeString and readString already handle null, so these don't need a presence byte like the one mTxResult uses.

The write order and the read order must match exactly, or every field after the first mismatch is corrupted. Parcels here are only passed between components at runtime, so changing the layout causes no compatibility problem. A test should parcel a Transaction with all three fields set, and another with them null, then unparcel it and check that every field matches, including mTxResult and mInfo. equals or the getters may need a look to make that assertion possible.